In the menu animation code, the method that steps the scroll or fling animation and reports whether it has finished keeps its result in a local called `break1`. That name says nothing about what the flag means, which makes the capture and snap logic harder to follow and review. It should plainly mean "animation ended", with no change in behaviour.

`dynamic()` is documented as returning true when the animation has ended. It starts the flag at true. When it is still tracking free motion, it updates `mLastPos` and sets the flag false. In the catching-index branch it sets the flag from whether `Math.abs(mVelocity)` is below 0.002. The name `break1` looks like a leftover loop-break marker and hides that meaning. Whoever reads the capture logic has to check the javadoc to learn which way the boolean points.

I'm renaming the local to `ended` so it matches the `@return` text. All three assignments and the return statement take the new name. I'm leaving the control flow, the 0.002 threshold and the `NODYN`/`CAPTURED` flag handling alone. This is a pure local rename, so callers and the method signature stay the same. Nothing new needs testing; any existing animation tests should pass unchanged. Other files in this change probably get similar cleanup, but I still need to check each on its own terms.